The rule content provider's update method is hard to read. Its parameters are named s and strings, and a comment has to explain that these are the selection and its arguments. It also assigns results to temporary variables only to return them at once, and its log lines end with a pointless empty-string concatenation. The same clutter appears in nearby provider and action code. The goal is a behaviour-neutral cleanup, so the code says what it means and later readers do not have to decode it.

Today update takes (Uri uri, ContentValues values, String s, String[] strings). On the single-rule URI, RULE_QUERY_CODE, it narrows s with "_id = " plus the last path segment, or with "(" + s + ") AND _id = ", and then passes s and strings to getDatabaseWrapper().update on RULES_QUERY. The explanatory comment is only there because the names say nothing. delete already uses selection and selectionArgs, so renaming update's parameters to match makes the two methods read alike. A parameter rename is not visible to callers, because Java binds by position. The comment can then shrink to the note about sharing delete's id-narrowing.

The other pieces are mechanical. In both delete and update I return the database wrapper's result directly instead of going through deleteResult or updateResult. I drop the trailing + "" in the "got result code: " log messages, which leaves the logged text unchanged. The branching, the handling of empty selections and the IllegalArgumentException for unknown URIs all stay exactly as they are. So do the existing comments on delete and update not sending change notifications. I am not fixing that here, because it would change behaviour, and this pass is meant to be neutral. Alongside this I tidy similar leftovers elsewhere: the misspelled realNAme becomes trimmedName, and the redundant cursor and dbHelper locals in FlagLabelContentProvider go.

Because nothing observable changes, tests should confirm that it really does not. Update with an empty selection on a single-rule URI should touch only that id. A non-empty selection should be ANDed with the id. Whole-table updates and deletes should pass the selection through unchanged, and an unknown URI should still throw.